In the pie chart, the value text color is always applied from the data properties, even when none was configured. Percent-value mode also has its labels replaced by the custom Y-value formatter. The default library color should stay unless a color is given, and percentage labels should keep their percent formatting.

Right now AXPieChart calls pieDataSet.setValueTextColor with properties.data.getValueTextColor() every time. When the user never set a color, the getter probably returns a placeholder value, 0x112233, which appears to act as an "unset" marker. That placeholder then overwrites the data set's default color. I will apply the color only when it differs from 0x112233. The cost is that a user who really wants exactly 0x112233 cannot get it. Where the placeholder default is defined still needs a look, so the check matches it.

The same method always installs a ChartYValueFormatter built from dataset.getValueFormatter() and the Y values. In percent mode that probably replaces the percentage text with raw or custom-formatted values. So I will install it only when mChart.isUsePercentValuesEnabled() is false, and leave the data set's own formatter in place otherwise. This depends on percent mode being switched on before this code runs. A test should check two things: the color stays at its default when unset and changes when set, and percent labels keep their formatting when percent mode is enabled.